The Wi-Fi network selection screen in the DIY setup flow goes by the name BraraNexFragment. That name says nothing about what the screen does, which makes click handlers and dialog listeners that refer to it hard to follow. The class should carry a descriptive name everywhere it is referenced, and behavior must stay the same.

In this dispatcher class b_2, the when branch for case 8 casts e to BraraNexFragment and calls its static handleRowClick with the clicked item. The file also imports the class from the diy.presentation.fragment.wifi package. The name is opaque. The fragment is the Wi-Fi selection screen: it shows progress, refreshes the Wi-Fi list, reacts to row clicks, and handles the CANT_CONNECT_TO_WIFI alert in onResume. So I am renaming the class to WifiSelectionFragment. I prefer this to a wrapper or a typealias, which would leave the old name in place.

This is a pure rename, so every reference has to move together. That includes the import here, the cast and call in case 8, UnsecureNetworkDialogListener's field and constructor, MultiDialogClickListener, ClickDispatcher, ClickHandler's case 12 along with its local variable, comments in CloudConnectionFragment, and the import in ActionDispatcher. Any code reference I miss breaks the build, and that is the check that matters most. A test should confirm that case 8 still sends the item to handleRowClick on the same fragment instance.